The dubbing record runnable no longer matches the speech activity and utility classes it works with. It imports JsonHelper from the old package and calls activity members by outdated names, so the module no longer builds. It should call the activity's current API, the same way the other recording callbacks do. Dubbing behaviour must stay the same for both unscored and scored questions.

Right now the runnable imports JsonHelper from com.zalbevia.utils. On the unscored path, where canUseKDXF is false or foreignText is empty, it clears recordingInProgress and hides maskTipText. It then asks hasRecordFile for the current question. If that is true, it calls startCountdown with a null TextView, then resetRecording and the no-arg startTimer, and returns. On the scored path it calls startRecording with params built from foreignText and a DubRecordListener. The activity and helpers have been renamed around it. JsonHelper now lives under com.zalbevia.util. The flag is resultValid, and the per-question check is checkRecordPermission. The TextView-taking timer is a startTimer overload, and scored capture is startEvaluating. DubRecordListener, RecordStartCallback and RecordCallback need the same renames, so I am updating them together rather than adding compatibility shims on the activity.

I keep the control flow exactly as it is and only swap names. The cast on (TextView) null is not what picks the startTimer overload over the no-arg one; passing one argument does that. checkRecordPermission is a name that does not obviously mean "has a record file", so I still need to confirm it is the same check. A test should pin both unscored triggers: the timer restarts and the method returns when the check passes. It should also pin that a scored question reaches startEvaluating with the listener.